In the playlist manager's load path, the local variable `fileTimestamp` starts as the current time but ends up holding the file's age. The stale check then reads as if it compared a timestamp against a maximum age. Rename it so the code says what it holds, with no change in behaviour.

Right now `fileTimestamp` is set to `System.currentTimeMillis()` before `loader.load` runs. After loading, `loader.lastModifiedMillis` is subtracted from it, so from then on it is an age in milliseconds. The condition compares that value with zero and with `maxAgeMillisecs`. The comment above it already speaks of ages, for example a file from 2 hours ago having an age of 7,200,000 ms. So the name says timestamp while the value and the comment say age. Anyone reading `fileTimestamp >= 0 && fileTimestamp <= maxAgeMillisecs` has to trace backwards to see that it is a duration.

I'll rename it to `fileAgeMillisecs`, matching `maxAgeMillisecs`. I could instead compute the age in one expression after loading, but that would read the clock after the load rather than before it. That would shift the measured age slightly, and this should be a pure rename. The logic stays exactly as it is: a max age of zero or less skips the check, and a negative age, meaning a future timestamp, still counts as stale. Existing tests for fresh, stale and future-dated files should pass unchanged. Similar renames in the sibling playlist managers are probably worth a look for consistency.